Status modules have no way to tell listeners about PIN entry progress on an accessory. Integrators need to subscribe to those updates just as they do for card, key, battery and interaction events. The mock status module used in tests must offer this too, so the test setup keeps compiling.

MockStatusModule extends AbstractStatusModule and gives empty bodies for the listener-attachment hooks, such as attachToInteractionEventsUpdates. PIN update listeners are being added next to the existing card, key, battery and interaction listeners. The abstract status module probably gains a matching abstract method for them. If so, the mock no longer satisfies its parent and the build fails until it supplies an implementation.

I give the mock an empty override that takes an AccessoryPinUpdateListener and import that type with the other listener imports. Leaving the body empty matches how the mock already treats interaction events: it accepts the listener and never fires it. Tests that need PIN events can subclass or extend the mock later. The real status modules also need a look to confirm they implement the new hook. A test should at least confirm the mock can be built and that attaching a PIN listener to it does nothing and throws nothing.